When listing or counting the party members of a party organisation with isContainBelow=1, the members of lower organisations are not included. Only the members of the chosen organisation come back, and the total count also ignores the lower ones. The result is that an organisation with members in its branches shows too few. With isContainBelow=1, both the page of members and the count should cover the organisation and every organisation under it, and the count should agree with the list. Any other value keeps the current behaviour.

Today both the paged list and the count build partOrgIds, when isContainBelow is "1", from partyOrgService.findByParamAndID(null, Collections.singletonList(parOrgId)). That call looks up the given id only, so it probably never walks down the tree and lower organisations are never collected. The count method has a second fault. It fills partOrgIds and then ignores it, calling userService.getSearchUserCountByPartOrgIds(parOrgId, null) with the single id. Even a correct list would be thrown away there. The DAO query already uses IN (?1), but its signature takes one String, so it can only match that one id.

For the lower organisations I plan to use the party-org service's own hierarchy: getChildSIdsByPid(parOrgId) for the source ids below it, then findBySourceIds to turn them into PartyOrgVO entries whose getId() goes into partOrgIds. I still need to check that getChildSIdsByPid includes parOrgId's own organisation, since the test puts one member directly on the root. If the child lookup returns nothing, the list stays empty, and that edge case needs a look. Collections is then no longer used, so its import goes. The count signature has to change to a List all the way down: in IUserService, UserServiceImpl and the UserDao query method, and the interface doc needs fixing to match. The blank-searchText handling in the service stays as it is.

A test should create a root organisation and a child under it, put one member on each, and call allListUserByPartOrgId with isContainBelow=1 on the root. It should assert that totalCount is 2 and that the data array holds 2 rows, so the list and the count are both pinned.